Several UI test classes each carry their own copy of the code that draws the activity into a PNG under target/. The copies have drifted: only the app-shell test creates the target directory first, so the others probably fail when run alone on a clean checkout. I want one shared screenshot routine that every test uses, with the same output.

In AppShellTest, writeScreenshot takes the activity's window decorView and draws it onto an ARGB_8888 bitmap of the view's size. It creates the "target" directory, writes the bitmap there as a lossless PNG and returns it. ScreensTest, CallsScreenTest, SettingsCategoriesTest and SettingsScreenTest inline almost the same steps but skip the mkdirs call, so they depend on the directory already existing. I plan to move this into a single extension on View in the root test package, where it creates the directory and returns the bitmap. An extension on View fits better than a helper that takes an activity, because each test already holds a decorView from its own rule or activity.

AppShellTest is in the same package, so it needs no import. I'll keep writeScreenshot as a one-line delegate so its callers stay untouched, with the Bitmap return type inferred. The other tests import the helper and drop their Bitmap, Canvas and File imports. SettingsScreenTest checks luminance on the returned bitmap, so the helper must return it, and that check should sample using the bitmap's own width and height. In ScreensTest I'll also wait on both dashboard metrics together, since the launch-time load can overlap the seeding. Each suite should still write its PNGs under the same names, even when run on its own.